On a phone-sized screen, the fulfillment onboarding page can lose its call-to-action button when the backend sends a long list of info sections, for example six. The button should stay fully visible at the bottom of the window while the info list scrolls between the top bar and the button. Without the button, customers cannot continue onboarding. There is no test covering this layout case, so a regression would go unnoticed. We want a Robolectric screen test that reproduces a long info list on a small device and confirms the button stays fully inside the window.

The existing screen tests open a fulfillment activity against a fake back end and check that the view is injected and bound to the right model, such as the project key "p1". Nothing checks layout on the onboarding page, and nothing checks how it behaves when content is longer than the screen. The risk is that a long info section pushes the CTA button below the bottom edge instead of the list scrolling. I'm adding a test that drives the real layout on a small device configuration to catch this.

I'll pin the device with @Config(qualifiers = "w400dp-h800dp") so the result doesn't depend on Robolectric's default screen. For data, I'll answer CustomerFulfillmentOnboardingQuery with SelectionAnswers, using a valid "CHECK" icon so the enum parses. Then I'll patch the response map so infoSection.items holds six copies of the single generated item. That's simpler than writing a fixture by hand, though the cast is unchecked. The test opens the onboarding deep link with a projectPk and waits until the presenter has bound all six items, so I'm not measuring an empty or half-loaded screen.

The assertion has to be about geometry, not just visibility. A button can pass isShown while sitting entirely off screen. So I'll wait until ctaButton is shown and has a non-zero height, which means a layout pass has happened. Then I'll read its location in the window and assert that its top plus its height is no more than the decor's height. The failure message includes the numbers so an overflow is easy to read. ctaButton belongs to the serviceprofile module's R class, so I'll reference it fully qualified. The new imports are the onboarding query, its input type, and assertTrue. If the test fails against the current layout, the layout itself will probably need a scrolling container with the button pinned outside it.